The gas-installment payment screen and its payment callback use misleading names. The field that holds the session's printer type is called centerCode. The Morefun print method's name suggests a preview, though it actually prints. Rename these so the code reads truthfully, matching the smart-meter screen's conventions.

After a successful payment, ServiceCollectPaymentCallback picks how to print. A "pax" device name prints on its own thread, and a "morefun" name calls gas.printReceiptPreview(). Otherwise it compares gas.centerCode with "wireless" or "bluetooth". But centerCode is filled from session.getPrinterType(), so the name misleads anyone reading the branch. printReceiptPreview sits under the "PS printing" comment and prints for real. I'm renaming the field to printerType and the method to printReceiptList. In ServiceCollectGas that also means userName becomes userId and customerInfo becomes companyPrefs. The same field rename goes into PaymentResultCallback and SmartMeterCharging so the two payment paths stay parallel.

This is behaviour-neutral. The branch order, the case-insensitive device-name checks and the fall-through that prints nothing for other printerType values all stay put. The explanatory comment has to say printerType so it matches. Because the fields are package-visible, anything else referring to centerCode or printReceiptPreview still needs a look. A test should check that each device/printerType combination still reaches the same print path.